The app's data binding mapper cannot turn a BR variable id back into its name. Anything that asks the mapper for the name behind an id, such as debugging output or error messages about bindings, gets nothing useful. The mapper should resolve every BR id the app defines, from the "_all" entry through "vm", to its variable name, and return null for an id it does not know. Its dependency hook also needs to match the method name the base class now expects.

Right now the mapper's dependency hook is named getDependencies. It builds a fresh list holding one base-adapters mapper on every call. Further down, a lookup converts a layout tag to an int, falling back to 0 when the map has no entry. What it lacks is the reverse mapping for BR ids, so convertBrIdToString has no override here. The override carries @Override, so the base class probably declares it; I still need to check that. The same applies to the hook: I'll rename it to collectDependencies and keep the body as it is, and I should confirm the base class really uses that name. Otherwise @Override will fail the build.

For the lookup I'll use a nested static holder with a SparseArray<String> filled in a static block. SparseArray avoids boxing the int keys, and the holder loads lazily the first time it is used. The existing tag lookup returns 0 for a miss, but here null is the right answer for an unknown id, so I return the get result directly. The table has to list ids 0 through 13 in the same order as the generated BR class. A test should check both ends, 0 giving "_all" and 13 giving "vm", plus a middle entry like 8 giving "leaveRequest", and that 14 and -1 return null.